The subscription detail screen's lambda classes, including the ConstraintLayout semantics block that applies the captured Measurer, extend an unnamed.LambdaBase and return an unnamed.UnitValue. They should instead be ordinary Kotlin function objects that extend the standard Kotlin lambda base and return the standard Kotlin Unit. That way they interoperate with Kotlin callers that expect Kotlin's own types.

The semantics block class currently extends LambdaBase from the unnamed package and implements kotlin's Function1. Its generic invoke(Object) casts the argument to SemanticsReceiver, delegates to the typed invoke, and returns UnitValue.INSTANCE. The function interface already comes from the Kotlin runtime, but the base class and the return value do not. A Kotlin caller of a Function1 that yields Unit gets a foreign singleton back, and any check that expects kotlin.Unit probably fails. I replace the base class with kotlin.jvm.internal.Lambda and the return with kotlin.Unit.INSTANCE. Redefining the unnamed types to match would leave two parallel sets of runtime types in the project.

The sibling constraint-block and TextView lambdas for this screen get the same swap so the screen is consistent. Any doc comment that names UnitValue gets updated too. The Measurer field and the typed invoke stay as they are. Lambda's constructor takes an arity, so the super call probably needs a look to confirm it passes 1. A test should invoke the block through Function1 with a SemanticsReceiver and assert the result is Unit.INSTANCE. It should also check that a wrong argument type still throws ClassCastException.